LoginOidcActivity picks the landing page titles and subtitles from raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and a reader cannot tell which strings they mean. The arrays should name the intended landing title and subtitle strings so they stay correct across builds.

Right now titleIds and subtitleIds are arrays of literal ints such as 2132017880. They are indexed by currentPosition to show the text for each landing page. Resource IDs are assigned at build time, so these literals hold only until the R class shifts. After that the login carousel could show the wrong text or fail to resolve a resource at all. I'll swap them for symbolic references to the three landing title strings and the three landing subtitle strings, matching how other classes in this cleanup move to R.drawable and R.color references.

The comment requires one entry per page and a size that matches the upper bound of 2 in setupTouchGestures. So I keep exactly three entries in each array and keep the order page 1, 2, 3. I should check that R is imported in this file and that each string exists under the name I use. A test should swipe through all three pages and assert that the expected title and subtitle text appears at each position.